Lean processes for a workgroup start event (OFFER, VALIDATE, CANCEL, APPROVED and so on) can only be started by sending the job manager a create-process message directly; the task/updateTask route always treats its body as a claim. A claim that names its start event should start that lean process over HTTP and answer with the job manager's status. Separately, a claim the job manager cannot handle must not stop it. The next request to the same job manager still has to be answered, or the factory's whole workflow stalls.

Today updateTask in TaskController sends every body to the job manager as an ActivityMessages.ClaimTask. The only way to start a lean process is to send an ActivityMessages.CreateProcessInstance to the job manager itself, which is what the shared test helper does: its start(startEvent, planid, user) builds the claim, adds group_name and startEvent, turns currentVars into JSON text, and blocks on an ask that returns a StartEvent. Nothing outside the actor system can do this. I'll make updateTask choose CreateProcessInstance when the body has startEvent and ClaimTask otherwise. That keeps one HTTP entry point and one answer shape, the job manager's status, instead of adding a second route. The doc comment should list the fields a start needs.

The test helper then stops asking the actor. start takes a claim ObjectNode and deep-copies it, so the caller's claim is not changed. It sets group_name to WORKGROUP and startEvent to the claim's action, turns currentVars into text, posts to task/updateTask and returns the JSON answer. The ask helper and its Patterns, Await and Duration imports go away. The jobs tests assert on update_status instead of StartEvent.status, and this file's cancel test moves to the new form.

The second need is resilience. I still need to look at how the job manager handles a ClaimTask that fails, here one with no taskid and a null replyTo. If the failure escapes the actor, it probably gets stopped, which would explain why later requests go unanswered. The test should pin exactly that. It captures the application log with Probes.capture, tells JOB_MANAGER such a claim, then starts an OFFER through updateTask and expects update_status true. It also expects no logged message containing "Stopping Actor".